Preference keys such as "jmuc.soapAddress", "jmuc.soapAddress.default", "jmuc.proxy.enabled", "jmuc.proxy.address" and "jmuc.proxy.port" are typed out as raw strings wherever settings are read or written. The same happens in the main window for the application name and in the login flow for the last valid username. A typo in any one spot silently reads or writes the wrong setting, and renaming a key means hunting through the code. Each preference key should be defined once, in the preferences class, and every reader and writer should use that single definition. Stored values and behaviour should not change.

ServerAddress reads its settings from the injected preferences object in two places and writes them back in a third, using literal key strings each time. The first constructor pulls the SOAP address and its default, the proxy-enabled flag, the proxy address and the proxy port. The second constructor only needs the SOAP default as a fallback for the UrlAddress it builds. After checkAddresses passes, the store method sets the four values back. The read and write sides spell the same keys by hand. A mismatch between them would not fail to compile. It would quietly lose the setting.

My plan is to add named constants on Prefs and point every call site at them. Prefs already owns get and set, so the keys belong there, not in a separate holder class or in per-caller private constants. Private constants would still let ServerAddress and any other reader drift apart. The constant values have to equal today's strings exactly, so settings that users already saved keep loading. The same applies to the keys used elsewhere: the application-name key in MainWindow and "jmuc.lastValidUsername" in Application. The latter gets the shorter name USERNAME, so its value must still be the old string. I also need to add the Prefs import where a file lacks it.

The point of the change is that nothing behaves differently. A useful test builds a ServerAddress from preferences, calls store, and checks that the literal old key strings hold the expected values. A second test round-trips the data through a fresh ServerAddress and checks that address, proxy flag, proxy address and port all come back intact. Asserting each constant's value against its legacy string also guards against an accidental rename.